The data-binding classes for several screens, including the forgot-password fragment, override methods with short, unclear names (l, u, w) and call one named E. They don't line up with the ViewDataBinding lifecycle the framework expects, so the classes probably fail to compile or never get rebound. These bindings should plug into the standard lifecycle so every screen binds and invalidates correctly.

Right now ForgotPasswordBinding overrides l() to copy and clear the dirty flags under the lock. It then applies them outside the lock, which per the comment turns off pager input when the bit is set. u() reports whether any flags are pending. w() sets the invalidate-all bit and calls E(). The constructor clears the pager and root tags and calls w() to force the first pass. These clearly act as executeBindings, hasPendingBindings, invalidateAll and requestRebind, but under names the ViewDataBinding base class doesn't use. The class also lacks setVariable, which the base class probably requires as well. I'll rename each method to its lifecycle name, keep the bodies and locking as they are, and have the constructor call invalidateAll.

The same pattern shows up across the other binding classes: TrnDetails, AmountItem, Rewards, ReadMore, WebView, CashInSheet, PhoneNumber and likely more. I'll apply the identical rename everywhere instead of adding adapter methods that forward to the old names, which would only hide the mismatch. None of these layouts declare variables, so each setVariable simply reports true for any id. A test should pin down the lifecycle: after construction or invalidateAll, hasPendingBindings is true, and after executeBindings it is false.